The order jobs tests stop short of the screens. The receipt check calls the receipt presenter with a fake view, and the clock-in check calls the tagging view models directly. Neither would notice if a screen failed to pass the order number, pick a photo, stamp the location or submit. The order list screen, which the Flutter tab opens on a given tab, has no test at all. I want these jobs driven through the real screens against the stub server, the way a driver uses them, so that breakage in the screens' wiring shows up and not only breakage in the requests.

Today the receipt test declares a `HostActivity` on `BaseActivity`, builds a `ReceiptPresenter` with an anonymous `IReceiptView`, and calls `uploadReceipt` with a fixed file URL. It only waits for `onUploadReceipt`. The check-in test calls `TaggingVM.snapshotAdd` with a ready-made address and coordinates, then reads the records back through `TaggingRecordVM`. Both prove that the requests reach the server. Neither proves that `UploadingReceiptActivity`, `TaggingActivity`, `EditTaggingImgActivity` or `TaggingRecordActivity` do their part.

For the receipt I start the screen the way the detail does, through `UploadingReceiptActivity.start` from a plain Activity, and I build it from the intent that was started. I tap the grid's add tile and pick a photo through the test's photo-picking helper, which still needs a look to confirm it fits both screens. Then I press `btm_submit` and wait for the screen to finish. The upload now goes through the stub server's file endpoint, so the stored URL is whatever the server assigns. The assertion becomes that the single receipt's `url` starts with the server's files path, not a fixed name. Going through the real screen probably also exercises serialising the picked `LocalMediaBean` list with Gson. That class redeclares fields of `LocalMedia`, which Gson rejects, so the redundant fields have to go there.

Clock-in is the larger flow. It needs the location and camera permissions granted, the GPS provider enabled and the AMap client shadowed. That means `ShadowAMapLocationClient` in the `@Config`, with `com.amap.api.location` instrumented, and a reset in an `@After` so no state leaks between tests. I wait for the reason list to load, choose the first reason and pick a photo. Then I build the editor from the started-for-result intent, deliver a fix for "北京市朝阳区" and check that the address view shows it. After that I confirm, feed the result back to the tagging screen, submit, and expect `TaggingSuccessActivity` to be started. The record screen, started with the same order number, must then list one record with the chosen reason "装货" and a server file URL. The test reads `reasonList`, `imagePath` and `records` from the activities, so those probably need to be readable from the test. The permission helper's `fromTag` may also need to accept null on this path.

The order list test opens `MainOrderActivity` with `tabNumber` 2, after putting an order in transit and caching a user with `state` 1. I clear that user at the end. I check that the `MainOrderFragment` pager sits on page 2. That page's fragment is found by the pager's `android:switcher` tag. Its `OrderPageAdapter` must show exactly this order, and tapping the row must start `OrderDetailActivity` with the order number under `PARAM_ORDER_NUMBER`.

The timing edge is RecyclerView layout. View holders exist only after the main looper has run, so I idle it in small steps, using `Duration`, inside `waitUntil` until position 0 has a holder. The remote calls return asynchronously, so every check waits for a visible outcome: the screen finishing, a list filling, or an activity started.

The old imports for the presenter, contract and tagging view models drop out once nothing uses them. The tests should pin down the order's final state as `DONE` after the receipt, the stamped address, the success screen, the recorded reason and file prefix, and the list tab, contents and detail intent.